The ad detail page's action row is wired to the wrong things. The ladder-up button's loading indicator follows its own flag rather than the view model's general busy state, so it can stay idle while a request is running, or the other way round. The edit button ("ویرایش") reloads the ad instead of starting the edit flow. The more button's icon comes from a holder that is not the ad-pricing composables. Each button should reflect and trigger what it claims to, so the page behaves predictably.

In the details row, the more button passes hf.a_2.b_4 as its icon content, taken from the hf.a_2.a_5 singleton, and the name hf.a_2 is unclear. The ladder-up button reads pdpViewModel.ladderUpLoading for its spinner. The edit button is built with a new RefreshPageAction(scope, pdpViewModel), and each invoke launches a LoadPdpJob in the captured scope. So tapping edit only reloads the page. The ladder spinner is also tied to a flag that probably does not track the request the button starts. The toggle collector calls setBusy(false) before any suspending emit, so busy is the flag that actually changes.

I want to keep this file's structure and change where it points. The more button takes AdPricingComposables.moreButtonLambda and AdPricingComposables.INSTANCE in place of the hf.a_2 values. The ladder button reads pdpViewModel.busy. The edit button keeps using RefreshPageAction, and I change RefreshPageAction to launch PdpSheetJob instead of LoadPdpJob. I could write a separate edit action, but RefreshPageAction is already the click handler the edit button passes in. A separate action would leave two near-identical handlers. The comment at the edit button needs to say it now launches PdpSheetJob. The comment above the ladder flag still names ladderUpLoading and needs a look too.

The same view model is being cleaned up in the sibling composables, with fields like rahnekamel, clickNumber, userId, agentId and getState, plus the events becoming INSTANCE objects. The field names here must compile against it. A test should check three things. The ladder button's loading state follows busy, including after an error clears it. Each edit tap launches exactly one PdpSheetJob and no LoadPdpJob. The more button still renders with containerColor and the same modifier.